The multipart upload helper sends a caller's string map in two ways: once through the common-info setup and again as body parameters. Entries with empty or null values also get posted. Uploads should carry each caller field exactly once, and blank fields should be dropped, so servers receive clean form data.

Right now upLoad passes stringMap into addCommonInfo and then loops over the same map, adding every entry with addBodyParameter, even when the value is empty. I haven't rechecked what addCommonInfo does with a non-null map. Most likely it adds those entries to the params as well, so the caller's fields get posted twice in the multipart body. The loop also sends blank values as real form parts.

So I'll call addCommonInfo with null and keep the common-info part of that call. The upload loop then becomes the only place caller entries are added. I'd rather keep that explicit loop than remove it and depend on addCommonInfo. That way the upload controls which fields go out, and it can skip any value where TextUtils.isEmpty is true. I should still check that addCommonInfo accepts null for the map. A test should confirm that each non-empty key appears once in the multipart body, that empty or null values are left out, and that the files[i] parts are unaffected.